The shared adapter's two abstract callbacks are named `a` and `b`. Nobody can tell what they do, so every list screen overrides them without knowing what they mean. They should carry descriptive names that say one notifies a data change and the other supplies data. All existing adapters must keep behaving as they do now.

In this activity, three anonymous adapters override `a(String, boolean)` and `b()`. The first forwards to `setWorkerSelected` and returns `getDefaultValue()`. The other two forward to `setImageSelected` and return `getDefaultText()`. The names give no hint that `a` reports a changed item with a flag and `b` returns a string. I'm renaming them to `notifyDataChanged` and `getData` on the shared base adapter, which is probably `CommonAdapter`. Every subclass then has to follow, because each override is marked @Override and will fail to compile once the base names change. The bodies stay exactly as they are.

One case needs care. `CertificationSkillListActivity` already has its own `notifyDataChanged` that its `a` forwarded to. After the rename, that forwarding override would call itself forever. I'll drop the wrapper there and let the existing method act as the override. I'll also check for remaining callers of `a()`/`b()` inside the base adapter. A test should confirm that selecting items still updates worker and image selection, and that the default text still appears.